The callback that handles the server's reply to a moment like or unlike request is named `LikeCallback2`. The name says nothing about what it handles, and it suggests there is a sibling to choose between. Give it a name that says it deals with likes on moments, so the click listener that fires those requests reads clearly. Behaviour should not change.

In the click listener, the like branch builds a `MomentsApi` service and a map carrying `momentId`. It then enqueues `unlikeMoment` or `likeMoment` with a `LikeCallback2`. The last constructor argument is 0 for unlike and 1 for like, and the callback keeps it in `switching_field`. The callback's class comment says it updates the model and the row on success and only re-enables the like icon on error. That is useful behaviour hidden behind a numbered name. I'm renaming the class to `MomentLikeCallback` in its own file, together with its constructor. Here I'm updating the import, both construction sites and the inline comment that names the class.

I'm leaving the constructor signature and the 0/1 flag alone. Swapping the int for a boolean or enum would be clearer, but it changes the call contract, and this change is meant to be a pure rename. Other code probably constructs or imports `LikeCallback2` too, so I still need to search the project for every reference. Any reflective or string-based use of the name would also need checking. A compile is the main check here. A simple test that the like and unlike paths still enqueue a callback carrying flag 1 and flag 0 would show the rename changed nothing.